When the section 3.1.3 data is submitted, the earlier approval entries are wrong. Usually this is the list that feeds "earliarApprovalOne" and the similar first-section arrays. The list comes back empty or holds the wrong rows. This happens for the assessor's own IA, SA and RA submissions from the dashboard, and for each team member's SA and RA submissions (forms A and B). The server ends up missing the earlier approval records the user entered. Every one of these submissions needs to send the approval rows that were actually captured for that form, so the uploaded assessment is complete.

Every one of these submission builders works the same way. It pulls the top-level record for the person, fills the eligibility fields, and then asks SqLiteDatabaseController for a list of TeamMemberIA313Model rows with a string row-kind selector. The IA, SA and RA versions call getAllSection313IAList, getAllSection313TeamMemberSAList and getAllSection313TeamMemberRAList. Each row becomes a JSON object that repeats Userid, assessmentId and the section context, and the objects go into an array such as earliarApprovalOne. For the A-form variants the selector is "4". For the B-form variants it is "104". The team-member versions also pass the member's id from coordinatorIA311ModelList.

The trouble is the selector. The approval rows the user enters are probably stored under kinds "5" and "105". So reading "4" and "104" either finds nothing or picks up rows of another kind. That would explain why the arrays arrive empty or hold unrelated data. I still need to check the save side and the table contents to confirm that "5" and "105" are the kinds the approval screens write. The neighbouring kinds in the SA B-form comment stay as they are: "101" for the member record, "111" for SectorData and "103" for Chronology_Final. Only the approval kind is off, and it is off by one in both number ranges.

The fix I want is the small one: change the selector at each read site. In the dashboard that means the IA first-section loop, the SA sector array, the SA B-form earliarApprovalOne list, and the RA "4" and "104" reads. In the team-member fragments it means the RA A, SA A, RA B and SA B fragments. I could instead renumber the stored rows to match the old readers. That would touch data already on devices and the write paths, which is a bigger and riskier change than fixing the readers. I could also pull the kinds into shared constants. That is a good idea, but it is a refactor I'd rather do separately. The comments that name the kind also need to say "5" or "105" now, or they will mislead the next reader.

Consistency is the main risk. If I miss one call site, that path silently keeps sending empty approvals. So I'll search the whole project for these query methods called with "4" or "104", not just the files I already know about. I also need to make sure "5" and "105" aren't already used for some other kind in section 313. If they were, the readers would start sending unrelated rows. An empty result should still send an empty array, as the RA B-form comment says. That behaviour doesn't depend on the selector, so it stays the same.

Rows saved on devices before any fix to the write side may sit under a different kind. If that has ever been true, old local data could drop out of the submission. I'll check whether the write paths ever used "4" or "104" for approvals before deciding whether migration matters.

For tests, I want to seed the local database with approval rows under "5" and "105" for an assessor and for a team member id. Then I build each submission body and assert that the approval array holds exactly those rows with the expected Userid and assessmentId. A second case should seed rows under "4" or "104" and check that they no longer leak into the approval arrays. It should also check that a member with no approval rows still produces an empty array rather than a missing field.